Several activities each write their own listener for the top bar's back button that just calls onBackPressed, and several also look up the right button by id on their own. This duplication should be consolidated into one shared back-button behaviour, so every screen's back button acts exactly like the back key.

In BaseSimpleActivity, the back view found by R.id.back gets an anonymous View.OnClickListener whose only job is to call onBackPressed. DetailBackClickListener does the same thing with its own owner field, and other activities probably carry similar copies. A single shared listener in the sdk activity package, BackClickListener, takes the activity and calls its onBackPressed. I'll use it here and have DetailBackClickListener extend it, rather than keep one more anonymous class per screen. Because the behaviour is the same, pressing back in these screens should act just as it does today.

Alongside this, BrowserActivity, BaseThemeActivity and BaseShareActivity stop calling findViewById(R.id.right_button) and use a rightButton field instead, which presumably lives in BaseActivity. I still need to check where that field gets set, and that it is never null by the time these callers run. A test should pin down that tapping the back view fires onBackPressed on the owning activity.